The feedback screen no longer builds against the shared base and utility classes. The base fragment's lifecycle hooks, the progress-dialog and toast helpers, the permission dialog helper, the image-cache path constant, the channel check and the photo adapter's delete callback have all been renamed across the project. Sibling screens such as the order-comment fragment and the price-notice and reset-password activities are being moved over in the same way. The feedback fragment needs the same move: it should compile and behave exactly as it does today, covering type loading, submission, image upload, toasts and photo removal.

Today this fragment overrides `initView(View)`, `onLoadData()` and `handleMessage(int, Message)` from `BaseFragment`. It also implements `onPhotoRemove(int)` for the photo adapter. It calls `ProgressDialogUtils.show`/`dismiss`, `ToastUtils.show`/`showRes`, `DialogHelper.checkPermission`, `FNConstants.AppPaths.IMAGE_CACHE_DIR` and `Utils.isOemChannel`. All of these have been renamed in the shared code. The sibling screens are switching to `showLoading`, `dismissIfSameContext`, `showShortToast`, `checkCameraPermission` and `imageCachePath`, so the old names are probably gone. Each `@Override` on an old hook name would then fail to compile, not silently stop being called. That makes this a mechanical rename, with no behaviour change intended.

The hook mapping is the part that needs care. `initView(View)` becomes `bindViews(View)`. The body stays the same: it creates the bitmap utils, sets the commit button's background and registers the click listener. `handleMessage` becomes `handleResult` with the same `(int, Message)` signature. `onLoadData` becomes `initListeners`. That pairing looks odd, but the override only calls super, so whichever name the base now uses for that slot is harmless here. I still want to check in `BaseFragment` that it sits at the same point in the lifecycle. I keep every body and only change the names. I don't restructure, because other screens are making the same one-to-one swap, and anything more would mix a refactor into a rename.

For the progress dialog I use `showLoading(activity)` and `dismissIfSameContext(activity)`. The dismiss now probably only closes the dialog if it was shown with the same context. That matches this fragment, which always shows and dismisses with `activity`. So dismissal in `onSuccess` (before the empty-result check), in `onError` and on the image-upload failure branch should still close it. The toasts move to `showShortToast` and `showShortToastRes`. That includes the one shown right after `activity.finish()` on a successful commit, which still works because it doesn't need the fragment's views.

The remaining renames are the permission helper and the cache path. `checkPermission` becomes `checkCameraPermission`, and the 5-image limit and the intent to `UserImgSelectActivity` stay as they are. `IMAGE_CACHE_DIR` becomes `imageCachePath`; the order-comment fragment moves from its own constant to the same `imageCachePath`, so the two screens will now share one path. The channel check becomes `Utils.isRtChannel`. The comment says OEM channel builds report 2, so I need to confirm that `isRtChannel` answers the same question `isOemChannel` did. Otherwise `oemFlag` sent with `addFeedback` would flip. `onDeleteClick(int)` must match the photo adapter's renamed callback interface. It still removes from `mList` and notifies the adapter, so the index requirement is unchanged.

The edge cases in submission stay as they are. The empty-content toast still fires when both the trimmed text and `mList` are empty. Text over 500 characters still shows the too-long toast. `uploadedImages` is still cleared before each attempt, and the cache is still initialised with `200 * 1024`. I won't touch any of that.

A check should pin down several behaviours. The fragment compiles. The views are bound and the commit button responds. The feedback-type request shows and then dismisses the dialog. A commit with no network shows the network-error toast. A failed upload with code 1000 or 9000 still dismisses the dialog and shows its message. Deleting a photo removes the right entry. The `oemFlag` value sent for an OEM build and a normal build should be compared with what was sent before the rename.